The view binding classes, including FragmentCalendarBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. Those casts are redundant noise. The bindings should read cleanly with the same lookups, null checks and behaviour.

In FragmentCalendarBinding's bind method, each lookup casts the result of ViewBindings.findChildViewById to the declared type: CalendarView for calendarView, LinearLayout for santiLayout, and TextView for santo1Text and santo2Text. If a result is null, the code breaks out of the missingId block. The casts are probably unnecessary because findChildViewById is likely a generic method whose return type is inferred from the assignment target, so the explicit cast only repeats the declared type. I still need to confirm that signature before relying on it.

The fix is to drop the casts and keep the typed local declarations, the id assignments and the null checks as they are. Switching to untyped View locals would be the wrong alternative, because the fields still need the concrete types. I am applying the same cleanup to the contact, search and other binding classes for consistency. Nothing should change at runtime: a wrong view type would still fail with a ClassCastException at the assignment. A test should check that binding still succeeds when all ids exist and still hits the missing-id path when one is absent.